The wallet ad callback no longer builds: the ad library's listener interface now exposes its reward and dismiss events under different names, and the old renderer type is gone. Update this callback so it compiles against the current ad API and still grants wallet rewards.

WalletAdLoadCallback imports ads.flyweight.AdRenderer. Its reward-handling logic, which takes uuid, slotId, platformId and further parameters, sits in an override named onAdClosed, and it also has an empty onAdClicked. The ad package has moved on. The renderer type is now AdLoader. In the listener, the event carrying the reward data is onReward and the closing event is onAdDismissed. So the old overrides no longer match anything, and compilation fails. The other wallet screens, such as AdLoadingFragment, RewardAdActivity and WithdrawFragment2, are being migrated the same way.

I'll import AdLoader under the alias AdRenderer, which keeps the rest of the file unchanged. I'll rename the reward override to onReward and keep its body and parameter list as they are. onAdClicked becomes onAdDismissed and stays empty. I could rename every use of AdRenderer instead, but the alias keeps the change small and matches the sibling files. A test should check that the onReward body still credits the wallet, and that dismissing the ad does nothing.